The accounting document download executor leaves FTP connections open. When login or the switch to binary mode fails, and again after a file has been downloaded from FTP, the connection is never closed. Repeated downloads or failed logins can pile up stale sessions on the server. The connection should be released on both the failure path and the success path.

Right now the executor opens `ftp`, logs in and calls `ftp.binary()` inside a try. An `IOException` there is turned into a `BizException` with `FAIL_LOGIN`, and the connection is simply abandoned. When `saveToFTP` is set, `FTPUtil.downloadFileFromFTP(this.ftp, fileName, false)` reads the file, and nothing in this method closes the connection afterwards. The local-filesystem branch never touches FTP, so it needs nothing.

I'll add a small private helper that calls `ftp.closeServer()` when `ftp` is non-null and swallows the `IOException`. Close errors shouldn't hide the real failure or a successful read. I'll call it before throwing the login exception, and in a finally around the download so that an exception thrown mid-download also releases the session. I'm keeping the close local rather than changing `FTPUtil`, because that utility is probably shared and its callers may expect the connection to stay open. A test should check that `closeServer` runs after a failed login, after a successful download, and when the download throws.